The new-message callback for topic details, which refreshes and then submits a reply, is built on a custom event alias and a scratch message type. It should take a plain refresh function and the message-details model that the reworked topic details screen uses. That way it wires up without adapters, and it should stay module-internal.

Today OnBack takes onRefresh as a TopicDetailsEventLambda, and its invoke signature expects MessageModels.ProcessGenerationScratch together with a Message.NewMessage. It calls onRefresh, sets isNewMessagePosting to true in uiState, and then submits in the view model's scope. The composable wrapper is moving away from the topic_detail alias types toward plain function types, with setErrorLambdaImpl becoming () -> Unit, and the screen's parameters are being renamed. OnBack has to match. I retype onRefresh as () -> Unit and switch the topic parameter to MessageModels.MessageDetails. I drop the alias import and import submitNewMessage from the details feature package. I mark the class internal, as the wrapper is. Keeping the alias is possible, but plain function types avoid another layer of indirection.

The order stays the same: refresh first, then the posting flag, then the launched submit. Every caller that builds OnBack, or passes it where the old scratch type was expected, still needs checking, and so do the remaining uses of TopicDetailsEventLambda. A test should pin down that onRefresh runs and that isNewMessagePosting becomes true before the submit coroutine runs.